The gallery fragment base class, and the fragments and dialogs built on it, call the Android support library through short, unclear names like `a`, `e`, `f`, `l`, `t`, `n` and `b`. These do not match the support library's published Fragment and DialogFragment API. As a result, it is unclear which lifecycle callbacks are being overridden, and the code is hard to build against the standard library and hard to maintain. The classes should use the standard, readable support-library lifecycle and helper methods, and keep the same behaviour for menus, sharing, preferences, remote casting and progress.

Today `BaseGalleryFragment` extends `android.support.v4.a.j` and overrides several one-letter methods: `e(Bundle)`, `a(Activity)`, `f()`, `e()`, `a(int, int, Intent)`, `a(Menu, MenuInflater)`, `a(Menu)` and `a(MenuItem)`. It also calls helpers such as `l()` for the activity, `t()` for the root view, `n()` for the fragment manager, `b(int)` for strings, and `a(Intent)` to start an activity. None of these names say what they do. I can only work out each one from how it is used and from the comments around it.

The comments give me enough to map most of them. `e(Bundle)` stores the checked grid positions "where setupViews reads them back", so it is `onSaveInstanceState`. `e()` removes listeners and unregisters `readyReceiver`, and it is described as pairing with the registration in `setupViews`, so it is `onDestroyView`. `f()` attaches the browser listener and clears full refresh, which fits `onResume`. `a(Activity)` caches the application, so it is `onAttach`. The menu pair is `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and `refreshMenu` calls the prepare one. `LocalBroadcastManager`'s `a` calls become `registerReceiver` and `unregisterReceiver`, and `FileProvider.a` becomes `getUriForFile`. The chooser title `a(int)` becomes `getText` because the chooser takes a CharSequence. Dialogs shown with `.a(n(), tag)` become `show(getFragmentManager(), tag)`. The nested `l().f().a("photos")` lookup becomes `getSupportFragmentManager().findFragmentByTag("photos")` on the activity, cast to `FragmentActivity`.

I am renaming to the real API rather than leaving the short names or wrapping them. Overrides only take effect when the method name matches what the framework calls, so a wrapper would not make the lifecycle code run. `PhotoGridFragment` already overrides `onCreateOptionsMenu` and calls `super.onCreateOptionsMenu`. That only chains correctly once the base class also uses that name.

This means the subclasses and related classes have to change together. `VideoFragment` overrides `a(Menu, MenuInflater)`, `a(MenuItem)`, `e()` and `a(int, int, Intent)`, and calls `e(true)`, which becomes `setHasOptionsMenu(true)`. `PhotoGridFragment` uses `e(Bundle)`, the short AppCompat activity type and the action bar helpers, and `m()` for resources. `DeviceSelectorDialog` extends `android.support.v4.a.i` and uses `c(Bundle)`, `g(Bundle)` and `n().a(bundle, ...)`. These become `DialogFragment`, `onCreateDialog`, `setArguments` and `putFragment`. Other files probably need the same treatment, and I still need to check them, for example `FileBrowserFragment`, `ServerFragment` and the dialogs.

I need to keep the existing behaviour exactly as it is. `postHideProgress`, `runOnUi` and `applyResolution` still check whether `getActivity()` is null before using it. The receiver must be unregistered with the same `readyReceiver` instance it was registered with. `getView()` can be null when `onCreateOptionsMenu` runs before the view exists. That was already the case with `t()`, so `handleMenuItem` gets the same input as before. Request code 256 still gates the preferences refresh. The "photos" lookup can still return null, and that case is still guarded.

For verification, the first check is that everything compiles against the standard support library with `@Override` on each renamed method. Beyond that, tests should confirm three things. First, the receiver registered in `setupViews` is unregistered in `onDestroyView`. Second, `onActivityResult` with request code 256 and one of the `remoteFlagExtras` set marks the browser for a full refresh, and `mediaMetadata` reaches the photos fragment's `checkWifi`. Third, the options menu inflates and `onPrepareOptionsMenu` runs from `refreshMenu`. The share action should also be checked: it should launch a chooser titled with the picture or video string and grant read permission on the FileProvider URI.